The change-original-phone scene has fallen out of step with the shared HTTP and captcha APIs that the other account scenes are moving to. It still assigns the captcha phone through a setter call, reads an error's `msg`, and types its submit responses as `Any`. It should compile against the current APIs, report server errors through the error's message, and treat both submit results as booleans. It must also expose its phone number and user store beyond the class.

Right now every assignment to `phoneNumber` also calls `geeTestActor.setPhone(value)`, and both `requestPwdSubmit` and `requestSmsCodeSubmit` build a `RespProcessor<Any>` whose `onError` toasts `apiError.msg`. The captcha actor now takes the phone as a property, and the error passed to `onError` is read through `message`, which is what the other account scenes moving to `RespProcessor` already use (`Toaster.toast(it.message.toString())`). I'll switch to `geeTestActor.phone = value` and `message.toString()`. Because `message` may be null, a null message would show as the literal "null" toast. I'll accept that here to stay consistent with the sibling scenes. Both submit endpoints probably return a boolean, as the new-phone and modify-password flows do, so I'll type the processors as `RespProcessor<Boolean>`. `onData` still goes straight to `gotoNextPage()` without checking the value, so behaviour there is unchanged.

I'll widen `phoneNumber` and `userStore` to `internal`, the way `MineScene` opens up its `userStore`. Other code in the module probably needs to reach them, and I still need to check which callers those are. A test should confirm that setting `phoneNumber` still hands the number to the captcha actor, and that a failed SMS submit still clears `binding.codes` and toasts the error message.